When the ddlogData log grows past the size limit in the shake-debug screen, a dialog appears, but its button does not clear the log. It should empty the log, just as the "clear ddlog" button does, so that testers can get rid of an oversized log without extra steps.

Right now LogDataDialogClickListener hands "ddlogData" to CrashLogger.showLog. The name suggests it displays the log rather than clearing it. ShowDebugActivity raises this dialog only when the file at the ddlog path exists and its length is over 120000 bytes, so the click should delete that file. I'm also moving every crash/debug log call onto one helper, DebugLogFiles, with readLog, deleteLog, writeCrashLog and logDataPath. That way the listener can call the same deleteLog("ddlogData") that btn_clear_ddlog uses, and I don't need to add a second clearing path next to CrashLogger.clearLog. The other call sites have to move too: the crash, leak and ddlog clear buttons, the size check, ShowCrashLogActivity's readLog, and CrashReporter's uncaught-exception write. The PatchProxy early return stays as it is, and trackDialog still runs on both paths.

A test should check three things. After the click, the ddlogData file is gone. A second visit to the log viewer then goes straight to the viewer, because the file no longer exists. And trackDialog fires exactly once for each click.